The shared dispatchers in SharedSettings are typed with unclear types (L_2, built through g0_2 and b1_2) rather than standard coroutine dispatchers. That makes the code hard to read and hard to pass to coroutine APIs. They should be ordinary kotlinx.coroutines dispatchers, with the same default and IO behaviour.

Today defaultSettings comes from g0_2.a() and ioSettings from b1_2.b("IO").A(100). The doc comment says the second is the "IO" dispatcher capped at 100, but the names tell a reader nothing. They also tie callers to types that are not CoroutineDispatcher. I will type both properties as CoroutineDispatcher. defaultSettings becomes Dispatchers.Default, and ioSettings becomes Dispatchers.IO.limitedParallelism(100), which matches the comment exactly. I could build a dedicated thread pool for IO, but a limited view keeps sharing the existing IO threads and needs no shutdown. I still need to check that the project's kotlinx.coroutines version supports limitedParallelism without an opt-in annotation.

Callers currently reach these through SharedSettings.instance. That indirection goes away, so toSharedFlow and DiskCacheDataSource must read SharedSettings.defaultSettings and SharedSettings.ioSettings directly. Other call sites probably need the same edit. Both values are still created once, when the object is first accessed. A test should pin down two things: ioSettings never runs more than 100 tasks at the same time, and repeated accesses return the same dispatcher instance.